Several test classes each write their own anonymous location-fetcher stubs, and the report test also stubs a network callback it does not need. This duplication is noisy and easy to let drift. The wanted outcome is that tests share one location fixture and the report test stays short.

Today the report test builds two anonymous classes before starting the SDK. The first is an ILocationDataFetcher that says location is unavailable and sits at 0,0. The second is an INetworkStateCallback that returns false. Only then does it call CMWeather.init, send an UpslideReport and check the next started service. CMWeatherTest has its own hand-written Paris fetcher, and CityLocationTest already has an `at(latitude, longitude)` helper. I want one source, so I make `at` public and build CMWeatherTest.PARIS from it. CMWeatherTest is in a different package and imports CityLocationTest, which is why `at` needs to be public. The report test then reuses PARIS and passes null for the network callback.

This changes what the report test feeds in. Location is now available at Paris, where before it was unavailable at 0,0. I still need to check that the report path does not depend on location or network state, and that CMWeather.init accepts a null callback. PARIS is package-private, so the report test has to be in the same package as CMWeatherTest, which I should confirm. The test should still pin down that the action report starts the expected service intent.